JallavoSnackbar.make only accepts a ViewGroup as its anchor. That forces callers holding a plain View, such as a button or a fragment's root, to cast or look up a parent before they can show a snackbar. It should accept any View, as Snackbar itself does. The text parameter should also be named message.

Today make takes view as a ViewGroup and forwards it to Snackbar.make(refCtx, view, text, duration). The comment there says this overload uses view to find its parent, and Snackbar.make accepts any View for that. So requiring a ViewGroup is a needless restriction, and callers holding an ordinary View cannot call make directly. Widening the parameter to View needs the android.view.View import. The ViewGroup import probably stays, because the layout-params handling further down still uses ViewGroup types.

I am also renaming text to message to match what it represents. Because Kotlin callers can pass named arguments, any call site using text = will break. The other call sites still need checking and updating alongside this. The body must not assume view is a ViewGroup anywhere else. A test should show that a snackbar can be created from a non-container View and displays the given message.